When the printer server accepts a print job but closes the connection without sending a numeric reply, the print task fails with an uncaught exception instead of reporting an error. It should report a printer error, leave the print dialog open, and always release the socket.

The task currently sends the job, calls shutdownOutput, and reads one line. It then passes that line to Integer.valueOf. A server that closes without replying makes readLine return null, and a garbled reply is not a number either. In both cases Integer.valueOf throws NumberFormatException. Only IOException is caught and mapped to code 10, so this exception escapes doInBackground. The socket is also left open whenever a step fails, because nothing closes it on that path.

I will catch NumberFormatException and map it to resultCode 0. The caller probably already shows "打印服务器内部错误。" for that code. I could guard against null before parsing, but that would miss non-numeric replies, so a single catch covers both cases. I will also close the client in a finally block and swallow any IOException from close. Closing the socket closes its streams, which covers the failure paths. I still need to check that client is in scope there and that it can never be null. The test should use a server that accepts the job, reads it fully, and sends no reply. It should then expect that toast and check that the dialog is still showing.